When I edit a diary that already has a reminder and move the reminder to another day or time, the old alarm still fires. After the edit there are two alarms: one at the time I originally picked and one at the new time. I want only the reminder I currently see on the diary to ring. A reminder I moved should not also go off at its old time, because a stale alarm for something I rescheduled is confusing. Moving a reminder should leave exactly one pending alarm, at the new time.

Right now EditActivity, after saving, schedules a new alarm when a time was picked, the time differs from originalAlertTime and it lies ahead. The PendingIntent for that alarm uses a request code derived from a diary time in seconds, with FLAG_UPDATE_CURRENT. Nothing ever cancels anything. The diary's time probably moves forward when it is saved again, so the new alarm gets a different request code. The old PendingIntent is not replaced and stays registered with AlarmManager.

The fix belongs at the point where the save is finished. When the diary already existed (datetime is non-empty), already had a reminder (originalAlertTime is non-empty), and alertTime now differs, I cancel the alarm keyed by the previous datetime before the new one is scheduled. I look it up with FLAG_NO_CREATE, so I don't create a PendingIntent only to throw it away. If one comes back, I call AlarmManager.cancel and also cancel the PendingIntent itself. The intent must match the one used when scheduling: same action, same AlarmReceiver class and the same seconds-based request code. Otherwise the lookup misses.

Keying alarms by a stable diary id instead would avoid this, but it changes the key scheme that the scheduling code uses, and the receiver side would probably need to change too. Cancelling under the old key is the smaller change. It also covers a reminder moved into the past: the old alarm is cancelled, and the existing "lies ahead" check means no new one is set. If the reminder time is unchanged, nothing is cancelled or rescheduled. One thing still needs a look: whether alertTime can be null when the diary had a reminder and the user cleared it, since the equals call assumes it is not.

The test creates a diary "Dentist" with a reminder two days ahead at 9. It then reopens the diary from the list and moves the reminder to three days ahead at 10. It asserts that ShadowAlarmManager holds exactly one scheduled alarm and that it triggers at hour 10. The second save has to fall in a later second than the first, because otherwise both alarms share a request code and FLAG_UPDATE_CURRENT hides the bug, so the test sleeps between the two saves. A helper drives the time picker dialog, its DatePickerDialog and the TimePicker, so both edits pick their reminder the same way.